The per-batch map of format attribute IDs to replacement values in the replace-all job settings can be read and written by several threads at once. Concurrent batches may lose or corrupt entries. Reading and storing a batch's map needs to be reliable when batches run in parallel.

Right now getBatchReplaceFmtAttrIdToValueMap and setBatchReplaceFmtAttrIdToValueMap go straight to batchIdToReplaceFmtAttrIdToValueMap, keyed by batch ID, with no coordination. If batches of a replace-all job are processed on different threads, a put can overlap another put or a get. If that outer map is a plain HashMap, which I still need to confirm at its declaration, that can drop entries or leave the map inconsistent. The smallest fix is to make both accessors synchronized on the settings instance, so every read and write of the outer map is serialized.

I could instead switch the field to a ConcurrentHashMap. But that touches the declaration and any other direct uses. Synchronizing the two methods keeps the change local, and the cost of locking is trivial next to the batch work. The inner per-batch HashMap that is handed back is still not guarded, so I should check that each batch only changes its own map. I should also check that nothing else touches batchIdToReplaceFmtAttrIdToValueMap outside these methods. A test should have many threads set and get distinct batch IDs at the same time and assert that every batch gets back exactly the map it stored.